The app crashes when the meetings feed is left at once with Back while its sympathy tutorial is due, for example when a like and a superlike are waiting. The highlight tutorial is built from a fragment that is no longer attached to an activity. When there is no activity, the tutorial should be skipped quietly and the app should keep running.

Today `HighlightPro.with(fragment)` calls `fragment.requireActivity()`, which throws as soon as the fragment has lost its activity. A feed fragment that schedules its tutor after loading, for instance once the data arrives, may reach that call after the user has already pressed Back. `show()` already returns early when a mask exists or the activity is finishing, but it never gets that far, because construction throws first. Another option is to guard each caller with `isAdded` checks, but there may be several call sites, and fixing it inside the library covers them all.

So I make the constructor take a nullable `Activity` and build the fragment variant from `fragment.activity`. `show()` returns when the activity is null, alongside the existing finishing check. The `Activity` overload keeps its non-null parameter. Any other use of `activity` in the class still needs a look for null handling. A test should set the tutor as due, start the main screen with a like and a superlike pending, press Back immediately, and check that the activity finishes and that closing it and settling raises no exception.